The countdown on the "pretend lovers" end-tip chat row misbehaves when the row view is rebound or recycled in the list. Old countdown ticks keep firing alongside new ones, so the timer can run too fast or show stale values. Each rebind should leave exactly one running countdown for the current message.

Right now `refreshCountdown` reschedules itself by posting a brand-new anonymous Runnable on `tv_time` every 1000 ms until the remaining seconds reach 0. Because each post creates a fresh object, nothing can cancel it. When the adapter rebinds this row, whether for the same message or a different one, the previous chain keeps going. Probably the bind path starts its own countdown on top of it, so two or more chains tick on one TextView. That makes the display jump, and it can also post the `ChatPretendLoverEvent` end event more than once.

I'll hold a single final `countdownRunnable` field that calls `refreshCountdown`, and post that instance for every reschedule. At the top of the bind logic, before the 60 s elapsed check, I'll call `tv_time.removeCallbacks(countdownRunnable)`. Any pending tick from the earlier binding is then dropped, both when the message has already expired and when a new countdown starts. Using `removeCallbacksAndMessages` on a Handler isn't an option because there is no handler here, only view posting, and removing by a stable instance is the natural fit. A test should rebind the row a few times and check that the text advances once per second and the end event posts only once per message.